The home-page countdown and lottery custom views have confusing names that make them hard to maintain. Their setup routine is called `Create`, which is capitalised like a type and doesn't say what it does. In the countdown card, the timer field is called `diyRewardCountDownTimer` even though it holds a plain `CountdownTimer`. Other views have similar misspellings and leftover clutter. I want these views to read consistently and idiomatically, with no change to how the countdown cards behave: when they start, cancel, hide or display. A newcomer should be able to follow the code without decoding odd names.

In CountDownItemView, all three constructors call a private `Create()`. That method inflates `countdown_layout` and takes a third of the default display width from the WindowManager. The card keeps its timer in `diyRewardCountDownTimer`. `setData` cancels any existing timer and builds a new `CountdownTimer` ticking every 130 ms. It only starts that timer when `isDataException` returns false. `hide()` cancels the timer and goes GONE, but only if a timer has already been created. None of that logic is wrong. The problem is naming: `Create` breaks Java method conventions, and the "diy reward" prefix on the field says nothing useful.

I'm keeping this a pure rename and not restructuring anything. I'll rename `Create` to `init` in every constructor, and `diyRewardCountDownTimer` to `countdownTimer`, covering every place it is read or assigned. The declared type stays `RewardCountDownTimer` because I'm not touching the type hierarchy here. Both members are private, so nothing outside the class can depend on them. The one real edge case is `hide()`: its null check must still guard both the cancel and the `setVisibility(GONE)` call. If it didn't, cards that never received data would start hiding, and CountDownView hides every card at the start of each `setData`.

The same cleanup carries across the sibling views. CountDownView, LotteryView and LotteryItemView also get `init`. CountDownView's `cdlaViewList` becomes `itemViews` and its `langth` becomes `length`. LotteryView drops an inflate and width calculation whose results it never used, along with the imports they needed. RecentLotteryItemView switches to the correctly spelled `RecentLotteryModel` and drops a stray `new ProductActivity()`. The model class rename has to happen in its own file as well. A test, or a quick manual check, should confirm three things. A card with differing first and second times never starts counting. Calling `hide()` before `setData` leaves the card visible. Refreshing with a shorter list hides the trailing cards.